In the video player, and likewise the live player, the fullscreen toggle only works one way. Once the video is full screen, pressing the fullscreen button, double-tapping the video or picking the fullscreen option again leaves it full screen. Users should be able to get back to the default size.

Each toggle site branches on isFullScreen, but both branches call setVideoScale(SCREEN_FULL). So the "already full" branch re-applies full screen. Only the button icon changes, to small02, on the button and menu paths. That looks like a copy-paste slip. The fix is to call setVideoScale(SCREEN_DEFAULT) in the isFullScreen branch. In VideoPlayerActivity there are three such sites: the bn3 click listener, the gesture detector's onDoubleTap, and case 3 of the menu switch. LivePlayerActivity has the same mistake in its bn3 listener and onDoubleTap, so it needs the same fix. I am keeping the existing isFullScreen flag and not adding a separate toggle method. I am also assuming setVideoScale updates isFullScreen for each mode, which still needs a look.

For tests, the existing ones click button3 once and check that the layout width equals the display width. They should click it a second time and assert that the VideoView's layout height is back to the default. Going by the existing test setup, that default is the display height minus 25. Both activity tests need this check.